Negative time intervals are formatted wrongly. An interval of -1.5 hours comes out as "-2:30" in the ISO form and is similarly off in the localized hours-and-minutes form. Separately, parsing a timestamp whose zone offset has minutes, such as +05:30, silently drops the minutes and keeps only whole hours. Negative intervals should read as the sign followed by the magnitude ("-1:30"), and half-hour or other non-whole-hour zones should keep their minutes.

Right now formatIsoTimeInterval and formatTimeInterval take the hours from Math.floor(interval). For a negative value that rounds away from zero, so -1.5 gives -2 hours, and the minutes come from the positive fraction above that floor. The result is "-2:30", which reads as minus two and a half hours. Wrapping the minutes in Math.abs does not help, because the hours are already wrong. Special-casing the hour, for example with ceil for negatives, would still leave the sign tied to the hour field, and it gets lost whenever the hour is 0. I will write the sign once as a prefix when interval < 0, and take both hours and minutes from Math.abs(interval). That makes -0.5 come out as "-0:30" in the ISO form and as "-30" plus the minute label in the other form, instead of "-1:30". formatTimeInterval also no longer needs the empty new String().

In the parsing code, the minute part of the offset is turned into a signed length and then divided by 60 with integer division. Anything under 60 becomes 0, so +05:30 parses as +5. I will add length / 60f as a fraction of an hour. This only works if timezone is a float. A compound assignment onto an int would quietly truncate again, so I need to confirm its type and check that callers handle fractional offsets. Tests should cover -1.5 giving "-1:30", -0.5 keeping its sign, positive values staying unchanged, and offsets like +05:30 and -03:30 parsing to 5.5 and -3.5.